Integer properties with min or max bounds are checked wrongly when a bound does not fit in a Java int. The integer data type narrows each bound to int before comparing it with the parsed value, so a large bound gets distorted and values can pass or fail when they should not. Bounds should be compared at their declared value, with error messages and the digit-length check behaving as they do now.

Today `validate` in the integer data type calls `intValue()` on `getMinValue()` and `getMaxValue()`, wraps the result with `BigInteger.valueOf`, and compares that against `this.number`. The existing comment says this narrowing truncates bounds outside int range, so the fault lies in the conversion and not in the comparison. `this.number` is already a `BigInteger`. If I hand the bound straight to `BigInteger.valueOf`, which takes a long, the comparison becomes exact for any bound that fits in a long. The `intValue()` call on `getMaxLen()` adds nothing either, so I let it unbox directly.

This only compiles if the getters on `Property` return an integral boxed type. I need to check that, and if they are floating point, `Property` has to change first. The null checks stay ahead of the unboxing, so a missing bound is still skipped. The digit-length rule, which counts the minus sign, and the exception messages stay as they are. Tests should cover a max bound above int range with a value between the old narrowed bound and the real one, a large negative min, null bounds, and a negative number against `maxLen`.